When a message, notice or topic carries a cloud disk file or a cloud folder, the user cannot keep a copy of it. They should be able to save an attached file or shared folder into a folder of their own disk, and a shared folder also into a share they are allowed to write to. Without this, shared material can only be viewed, never collected.

The API interface currently covers tokens, uploads and starting a PPT class, but has no call that copies someone else's file or a shared folder into a destination. CloudDiskHelper2 already fetches a user token and dispatches on attachment type: 18 is a cloud disk file, 38 a cloud folder. The missing piece is the server calls behind those branches. I am declaring them as form-encoded POSTs that return LiveData<Resource2<CloudBaseResponse>>, not the Call style startPptClass uses. The helper observes the token request through a LifecycleOwner and checks isLoading and isSuccessful, so the save result should arrive the same way. Each call takes the token as _token. The field names have to match the server exactly, and that includes the unclear "sarepuid" for the owner's puid, so I will not rename it.

There are three destinations. A file goes into one of the user's own folders. A shared folder goes either into an own folder or into another share's folder. The share target only applies when the destination's FolderShare has its writable rw part, and CloudDiskHelper.isReadOnly tells the two cases apart. Its rw resid and shareid probably supply resid and toshareid, but the mapping still needs a look. So do the dispatch methods, where "saveTo" actually holds the caller's shareInfo, and it is easy to swap them. A test should pin the paths and field names, and check that the share endpoint is chosen only when rw is non-null.